The random-tick growth method of PlantademarihuanaBlock uses the bare locals i and j for the stack height and the age. Anyone reading or tuning the growth logic has to work out what each one means, and the comment explaining the height count also refers to "i". Rename them to meaningful names, and update the comment to match, without changing how the plant grows.

In m_213898_, the method first checks that the space above is free. It then counts this block plus the identical blocks directly below it in a local called i, and growth is allowed only while that count is below 3. The age property read from f_57164_ is held in j. At age 15 the method places a new plant above and resets this block's age to 0. Otherwise it sets the age to j + 1. Both names are opaque, and the comment's example ("i = 2") is tied to the old name. That is the only reason for the work; the behaviour is fine.

I'll rename i to height and j to age, and change the comment to say "height = 2". Age is the name the comments already use for the second of these concepts. I'll keep the loop, the < 3 bound, the == 15 check, the flag 4 and the ForgeHooks.onCropsGrowPre call exactly as they are. That way the change is purely lexical and nobody reviewing it has to question the growth behaviour. Both variables are local to the method, so nothing else has to change. A behavioural test is not really needed, but any existing growth test should still pass: two stacked plants keep growing, a stack of three stops, and age wraps to 0 when a new block appears.